In the early-exit screen, the private method named initToolbar does not set up the toolbar. It sets limits on the discount input and wires listeners to the screen's views. The misleading name, and comments that repeat it, make the setup flow harder to follow. The method should be renamed to describe what it does, and its behaviour must not change.

Right now initView reads the investId and EarlyExitResult extras and configures the title bar through a builder chain that ends in setBackVisible(true). It then calls setContentView, findViews and the private initToolbar. Despite its name, initToolbar does no toolbar work. It puts a MaxLengthInputFilter of 100 on discountInput and, according to the comments, wires listeners and checks for a null result before binding. A reader scanning initView will probably assume the title bar gets configured twice. I'm renaming it to initViews, which fits with findViews and describes view setup.

The method is private, so only this class can refer to it. I still need a search within the class to catch every call site. The two comments that name initToolbar, one about the null check and one about the ordering of setContentView, findViews and the listener wiring, need the new name so they stay accurate. The call order stays exactly as it is. Because nothing about behaviour changes, no new test is needed. A successful compile and a quick manual check that the discount field still stops at 100 characters are enough.